In the criteria grid, a date criterion always shows its lookup button. When the criterion has no list of values, clicking that button does nothing. Users expect a way to pick a date. Clicking the button should let them choose a date, and the date should go into the field in the usual date format. Cancelling should leave the field as it was.

In CriteriaCompoundCell, the setup code makes the button visible and enables showLOVAction for any item whose type is a Date, even when there is no LOV bean. But doShowLOV returns at once when clientLOVBean is null, so for date fields the button is dead. Other ways to fix this would be to hide the button for these fields or to build a fake LOV bean. I won't do either. The button is already wired, and a date is better picked from a calendar than from a list. So in the null-bean branch I'll show a JCalendar inside a JOptionPane OK/Cancel confirm dialog, titled with the item's display name. Only on OK_OPTION do I write the date into textField, formatted with Formatting.getDateFormatInstance() so it parses the same way typed dates do. Cancel or closing the dialog leaves the text alone. The doc comment and the setup comment currently say nothing opens, and both need updating. The project also needs the calendar library on its classpath, which I still have to check.

The test should set up a Date criterion with no LOV bean and click the button. It should then find the dialog, set a known date on the calendar, and press OK. Finally it should assert that the text field holds that date in the cell's date format.